For a DeploymentProfile, the switch tries caseIPersistableObject before caseIRepositoryObject. The existing comment says other repository classes use the opposite order. A subclass that overrides both gets a different result for deployment profiles. That pair should dispatch in the same order as elsewhere.

In the DEPLOYMENT_PROFILE branch, each case method after caseDeploymentProfile runs only while the result is still null. The order is caseDeploymentProfile, caseIAttributes, caseICategorizable, caseIProtectedRepositoryObject, caseITagged, then caseIPersistableObject ahead of caseIRepositoryObject, and finally defaultCase. The comment there admits two odd pairs and says they are the opposite of the other repository classes. So a switch that returns non-null from both caseIRepositoryObject and caseIPersistableObject gets the persistable answer for deployment profiles only.

I will move caseIRepositoryObject ahead of caseIPersistableObject and leave everything else alone. I am keeping IAttributes and ICategorizable ahead of IProtectedRepositoryObject, because that follows the declared order of the direct super types. Reordering that pair would fight the declaration, not fix an inconsistency. The comment should say this instead of calling the chain an anomaly. I should probably check the sibling repository branches, and whatever produces this switch, so the order matches and survives any regeneration.

A test should use a switch subclass that returns distinct values from caseIRepositoryObject and caseIPersistableObject, with null from the earlier cases. Running doSwitch on a DeploymentProfile should now yield the IRepositoryObject value.